The channel download action in the episode adapter opens its screen by a hard-coded class-name string. A rename or move of that activity would break the action at runtime with no warning at build time. The reference should be one the compiler checks.

Right now downloadChannel returns early if the channel's downloadable is 0L. Otherwise it builds an Intent with setClassName(getActivity(), "…user.download.ChannelDownloadActivity") and adds channelId, categoryName and channelType as extras. That string is invisible to refactoring tools and the compiler. If the package or class name drifts, the mismatch only shows up when the user taps download and startActivity fails. DownloadingActivity, from the same package, is already imported here, so there is no reason to treat ChannelDownloadActivity differently.

I'll import ChannelDownloadActivity and build the intent with Intent(getActivity(), ChannelDownloadActivity::class.java). The extras and the downloadable guard stay exactly as they are. The class presumably sits in a module this adapter can already see, since its sibling does, but the build will confirm that. A test should check that the launched intent's component resolves to ChannelDownloadActivity and still carries all three extras.